The scene adapter's image loading is hard to read and maintain. It talks to Glide through unclear single-letter names: a class `l`, a type `o`, and chains of `.a(...)` calls. From those, no one can tell which option is being set or where an image ends up. The same pattern appears in the other list adapters.

I want the banner loading written against Glide's normal, readable API so that each step says what it does. Behaviour must not change:
- scenes 0, 1 and 2 each show their own banner with the memory cache skipped
- any other scene shows no banner

Today the constructor gets a request manager from `l.c(context)` and stores it in a field of type `com.bumptech.glide.o`. That call sits inside a try that swallows `IllegalArgumentException`. In the header binding, a switch on `scene` loads one of three drawables (study, talk-value, release). Each load is `requestManager.a(Integer.valueOf(...)).a(true).a(imageView)`. The first `a` is the load, the boolean `a(true)` is the skip-memory-cache option, and the last `a` targets the banner `ImageView`. The problem is only readability: the names hide the intent, and a typo between overloads would go unnoticed.

I'll do a one-for-one rename:
- `Glide.with(context)` for the constructor call
- `RequestManager` for the field type
- `load`, `skipMemoryCache(true)` and `into` for the three chained calls

The switch could be folded into a scene-to-drawable lookup, and the code almost invites it. I'll leave that alone so that this step changes names and nothing else, and the mapping stays easy to compare. The try/catch around construction stays as it is. If Glide rejects the context, `requestManager` stays null and header binding would then fail. That probably deserves its own look, but it is outside this rename.

The same migration applies to `ReCommendGoodAdapter`, `NewToreadAdapter` and `SwipeDeckAdapter`. In those adapters, the short names map to `centerCrop`, `placeholder`, `error`, `override`, `dontAnimate`, `diskCacheStrategy` and `bitmapTransform`, and the transformation becomes `CropCircleTransformation`. `SwipeDeckAdapter` takes the request manager as a constructor argument, so its callers still need checking for the new type.

A test should pin down three things:
- each scene 0–2 loads its matching drawable into the banner with memory caching skipped
- a scene outside that range loads nothing
- constructing the adapter with a context Glide refuses still does not throw